The voucher screen no longer builds against the current design-system and data code. The icon component's parameter names have changed, and the colour getters can no longer be read inside the annotated-string builders used for the "redBus" help text and the bank-transfer instruction. The helper that toggles the voucher's view/hide details no longer resolves, and the passenger row's seat line should show the seat name. The screen needs to compile and look the same as before, with the same colours, icons and toggle behaviour, and with the seat name on the seat line.

The file holds several composables for a voucher screen: GotAnyQuestion, PassengerInformation, PaymentInformation, Voucher and bankDetailSection. GotAnyQuestion and bankDetailSection build two-span annotated strings inside one ParagraphStyle. Each SpanStyle reads its colour directly, as RColor.PRIMARYTEXT.color in one and colorPrimary.color in the other. PassengerInformation draws a male icon through an icon call with named arguments drawable and imageTheme. PaymentInformation draws a ticket icon with iconRes. Voucher flips the details toggle with setVisible(visibleState, !isVisible(visibleState)). The seat line interpolates paxList.seatno.

The colour reads are the subtle part. The `.color` accessor on these theme values probably needs a composable context. The buildAnnotatedString lambda and the nested withStyle blocks are ordinary builder lambdas, not composable scopes, so reading the colour inside them fails to compile. I'll read each colour once into a local val just before the Text call: primaryTextColor in GotAnyQuestion and colorPrimaryColor in bankDetailSection. Both spans then use that local. I'll leave a short comment saying why the read sits there, so nobody moves it back inside. I could switch to a non-composable getter such as getColor(), which the same file already uses for the seat text. But I'm not sure that getter returns the same value in every theme, and hoisting keeps the exact accessor the spans used before. Besides the colours, the bold/regular font split and the 12sp size and 16sp line height matter visually, and those stay untouched.

The icon calls need their argument names updated. In PassengerInformation, drawable becomes painter and imageTheme becomes color, still passing RColor.ALWAYSBLACK. In PaymentInformation, iconRes becomes painter. The values stay the same: the same painterResource ids, the same ALWAYSBLACK colour and the empty content descriptions. I should still check that the first icon call resolves to the same component as RIcon. It takes a modifier with a 16dp width and 20dp height, and its name sits above the visible lines. Whatever it is, it now needs painter/color rather than drawable/imageTheme.

For the Voucher toggle, both the "hide details" and "view details" texts call setVisible with the negated current value. I'll replace both calls with setStateValue, keeping the same arguments so the toggle still flips visibleState. I need to confirm that setStateValue exists with that signature and that isVisible is still the reader it pairs with. If it doesn't, it has to be defined alongside the other state helpers.

The seat line changes from paxList.seatno to paxList.seatname. I need to check that OrderDetails.Paxlist exposes seatname and what it holds. If it can be null for some bookings, the line would probably read "Seat : null" unless the model defaults it, so that needs a look. The "Seat : " prefix, colour and maxLines stay as they are.

The same library move touches other callers. The hosting fragment's RubiconTheme calls switch to statusBarColor plus lightStatusBar. VirtualBankTransferDetails now takes paymentMethodName, so its declaration, probably in this file or near it, must accept that name. Tests should check three things. The help text and the bank instruction still render both spans in the expected colours and weights. Clicking view/hide details switches between the two labels and shows or hides the details. The passenger row shows the seat name.